Across the codebase, kotlinx.datetime types are imported under aliases such as Instant2, Clock2, the Route alias for LocalDate, and even the Clock alias for Clock.System. These aliases hide which library type is in use, read oddly in KDoc links and signatures, and make the rate-us gates, streak and connection code harder to follow and search. The wish is to refer to these types by their real names everywhere, with no change in behaviour, so the code reads plainly and stays consistent across modules.

In this policy class the imports bring in kotlinx.datetime.Clock as Clock2 and Instant as Instant2. The default nowTimeProvider lambda calls Clock2.System.now(). isOnline compares the stored attempt time against Instant2.DISTANT_PAST, and the class KDoc links to [Instant2.DISTANT_PAST]. Nothing in the file seems to need the aliases. I can't see any other Instant or Clock imported here that would clash, though the rest of the file still needs a look before I trust that. So the alias is only noise, and it breaks the habit of naming library types as they are.

The fix is to drop the aliases, import Clock and Instant directly, and rename every use. That covers the constructor default, the equality check in isOnline, and the KDoc reference, so the doc link still resolves. I prefer this to keeping the alias and only renaming it. It also beats importing Clock.System directly the way another file did, since Clock.System.now() states its intent clearly. The sibling ReportGateImpl, the remote-config repository and the streak and connection models and reducers get the same treatment. RouteSelector's Route alias becomes LocalDate, and the tracker that aliased Clock.System as Clock now calls Clock.System.now(). Other aliases such as Zone for TimeZone or Locale2 are outside this sweep.

This is a pure rename, so behaviour must not move. The DISTANT_PAST sentinel semantics stay the same, as does the default clock. Compiling is the main check, and existing tests of isOnline and the gates should pass unchanged. A test that injects a fixed nowTimeProvider and seeds DISTANT_PAST would pin down that the sentinel comparison still holds.